The watermark grid code in WatermarkDrawer builds its two-dimensional cell arrays through reflection. It sets up a dimensions array, calls Array.newInstance and casts the result, just to get a plain square grid. This is hard to read and hides the grid's shape. The arrays should be created directly, with identical dimensions and behaviour.

In both grid-building methods of WatermarkDrawer, the code computes drawingBoardSize / size into dimensions[0] and copies it into dimensions[1]. It then calls Array.newInstance(GridCell.class, dimensions) and casts to GridCell[][]. The element type and the number of dimensions are fixed when the code is written, so reflection adds nothing. A plain new GridCell[rows][rows] gives the same fully allocated rectangular array of null references, with no cast and no java.lang.reflect.Array import.

I'll compute rows = drawingBoardSize / size once and use it for both dimensions, which keeps the grid square and keeps the existing comment meaningful. The edge case stays exactly as it is. A width under 4 still makes size 0, and the integer division still throws before any allocation, as the comment already says.

WatermarkView has the same pattern, including an 8-column variant, so it gets the same treatment. After that I'll drop the now unused imports.

A test should pin down two things: for a 1080 width, cells.length and cells[0].length match the previous values, and every row is allocated rather than null.